The app's typed navigation resolves every route class, for both the main NavHost and the auth NavHost, through a small helper whose behaviour is unclear. Registration, top-level tab matching and the "on Learn" check should all use one standard Kotlin class reference, so that the registered destinations and the destinations matched at runtime agree. Each route, from Learn through Exercise Player and from Welcome through Handoff, should open its own screen. Bottom-bar selection and Learn detection should keep working, and the auth routes, starting with Login, should resolve their serializers. Behaviour should otherwise stay the same.

In `ActionDispatcher.invoke`, case 2 builds the main graph. For each route it creates a content lambda, wraps it in an `sj0` with a fixed key, and registers it with `aq2.g($this$NavHost, rk4.a(SomeRoute.class), lambda)`. Case 3 does the same for the auth graph, from `WelcomeRoute` through `HandoffRoute`. Elsewhere, the hierarchy checks in `AppScaffold` and `ComposeBlock` call `tp2.u(node, rk4.a(...))`, with either a route's runtime class or `LearnRoute.class`. So every place that turns a Java `Class` into the KClass that navigation keys on goes through `rk4.a`.

What `rk4.a` returns is unclear from its name. It is probably a thin class-to-KClass conversion, but I cannot confirm that it yields the same reference the navigation and serialization machinery expect when they look up a route's serializer or compare destinations. Typed routes depend on that KClass to find the serializer and to match a back-stack entry. If the helper's result differs even slightly, registration and matching can silently disagree, or serializer lookup can fail. The auth routes are a concern here: `LoginRoute` now has a lazy `ObjectSerializer` factory keyed by kind 20, which suggests its serializer has to be reachable through the class reference.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at every site. That is the standard path a `SomeRoute::class` expression compiles to, so the KClass will be the one the runtime and serialization plugin agree on. I am not patching `rk4.a` in place because its other callers are unclear, and changing it could affect unrelated code. I am also not keeping it for registration while switching only the matching sites, because the point is that registration and matching use an identical source of truth.

The switch has to be complete across the three files. If one `tp2.u` call still used `rk4.a` while registration used the standard reference, top-level tab highlighting could break, as could the `onLearn` flag in `AppScaffold`. The same goes for the parent search in `ComposeBlock`. Each file needs the `Reflection` import. Any remaining `rk4.a` callers elsewhere in the project still need a look, to decide whether they take part in route matching.

The calls that use `topLevel.route.getClass()` and `tab.route.getClass()` take the runtime class of a route instance rather than a literal. For object routes and data-class routes this is the same class that was registered, so it should match. If a route were ever a subclass or a wrapper, matching would miss, but that is true with either helper. The content lambdas, their selectors and the `sj0` keys stay unchanged. The comment about two routes not sharing both class and selector still holds, because only the class argument's source changes.

A test should navigate to each registered destination in both graphs and assert that the expected screen renders. This matters most for routes that share a lambda class and differ only by selector: login and register, forgot-password and handoff, reset and confirm, plus the several `RouteContentLambda` routes. It should check that the bottom bar marks the right tab for nested destinations and that `onLearn` is true only on `LearnRoute`. It should also check that `LoginRoute`'s serializer resolves through its class reference, and that a destination of `null` leaves `onLearn` false.